The pony animation code in GameFlow uses two public static fields with the opaque names f and far. One is a toggle that makes the wing frames advance on every second call. The other is the distance a pony's drifting offset may reach before it turns back. Anyone reading anim_pony, the menu setup or the path-spawning code has to work out from context what each one means. I'd like these fields to have names that say what they do, and the nearby comment to match, with behaviour left exactly as it is.

Right now anim_pony increments f and wraps it back to 0 once it exceeds 1. Each pony's ponyFrame therefore advances, cycling through 0 to 3, only when f is 0, so every other call. The field far bounds the drift. When ponyX1 or ponyY1 goes below -far or above far, the matching ponyX3 or ponyY3 is reset to a random step of 2 to 4 pointing back toward zero. far gets its value in three places: 8 during the intro setup, 8 plus nextRandom(25) when a new group of ponies is spawned on a path, and 10 in the initialisation that also resets f to 0 and menuCount.

Nothing is functionally wrong. The trouble is that "f" says nothing at all, and "far" sounds like a distance without saying what it limits. The existing comment has to explain the toggle in terms of "f", which shows the name isn't carrying its weight. I'll rename f to wingToggle, since it gates the wing-frame advance, and far to driftLimit, since it is the symmetric bound on the drift offset. I'll also reword the two comments so they use the new names.

I'm choosing a rename rather than, say, deriving the toggle from some frame counter or turning far into a per-pony array. Either of those would change behaviour, and all I want is readability. Keeping both as static ints of the same type and scope leaves every comparison and assignment identical. The strict less-than and greater-than checks stay as they are, so the documented one-step overshoot past the limit is unchanged.

Both fields are public static, so anything outside this class that refers to GameFlow.f or GameFlow.far would break. I need to search the project for other uses before renaming. Within the class, every read and write of the two fields must move over together: the declaration, the intro setup, anim_pony, the path spawn and the initialiser. No logic changes, so there is no new behaviour to test. A compile of the whole project plus a quick check that ponies still flap on alternate frames and turn back at the same bounds is enough.